The view binding classes for the reminder list, the set-reminder screen and the COVID dialog look up child views through the project's own `views.ViewLookup` helper. We want them to use the standard AndroidX view-binding lookup instead, so the bindings match what the official library provides and the project stops keeping its own copy of that behavior. Missing-view and root-type errors should work as they do today.

Right now `ReminderListBinding` resolves each child (addButton, back_image_button, notification_event_list, textView, view) with `ViewLookup.findChildViewById(rootView, id)`. The calls are nested, and `id` is set before each lookup so that the missing-view exception names the first view that is absent. The final cast of the root to ConstraintLayout throws ClassCastException for any other root type. `SetReminderBinding` follows the same pattern, and `CovidDialogBinding` does too, except that it casts the root to ConstraintLayout before its lookups rather than at the end. `ViewLookup` is a local utility that copies what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I am switching to the library method, which has the same signature and returns a generic type, so the assignments to ImageButton, RecyclerView and the other typed views still compile without casts. Replacing the calls one by one is better than rewriting the bindings, because the nesting and the way `id` tracks the missing view stay untouched.

I still need to confirm the viewbinding dependency is declared in the build. Then I should search for any remaining `ViewLookup` users before removing that class, or decide to keep it for now. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `notification_event_list` throws an error naming that id, and that a non-ConstraintLayout root still throws ClassCastException.